The recharge module's context paths (recharge, get-fees, TelmeVio, TorteRex, operators) are still resolved through SdkConfig. The other modules now take their context from CoreSDK, so recharge should resolve its paths from that same context. This keeps every module reading resources from one source and keeps recharge working as the older accessor is phased out.

Today RechargeConfig is an object whose five String properties are filled in eagerly, once, on first access. Each one calls SdkConfig.getInstance().context.getString with an R.string id. So the whole object depends on SdkConfig already holding a context. I want the same eager, read-once behaviour, with the context taken from CoreSDK.getInstance() instead. The same swap is going into IxvomexConstants, WorkflowConfig, SelvatraConstants, PaymerchantContextPaths, MoneyPlatformDataManager and DocumentCamera. Making these properties lazy, or routing them through some wrapper, would change when the resources are read, and that is outside what I am changing. A straight change of accessor keeps initialization timing identical.

The main edge case is ordering. If CoreSDK has no context yet when RechargeConfig is first touched, the object's initialization fails, just as it did with SdkConfig. The KDoc still names SdkConfig and needs updating to say CoreSDK. The SdkConfig import will probably become unused, so that needs a look. A test should give CoreSDK a context whose resources return known strings, then check that each RechargeConfig path matches them without SdkConfig being set up.